Several roaster notifications are decoded with the wrong outcome. When a roast stop (HSTOP) notification arrives, success is judged by whether the text contains "OK", but the device marks a finished stop with "END". The warm-up drum, fan and heat replies are checked for "ON", but the device confirms them with "OK". The app therefore reports false failures or successes for these steps. A fourth door-part notification also goes unrecognized and gets dropped. Each of these should be parsed correctly so the UI reflects the real device state.

The parser in RealtekData matches each notification's header against GTMARS constants and sets _result and _cmd. For HSTOP, _result is TRUE only when the decoded text strd contains res_OK, and the reason is taken separately through getH5Event(strd). A stop that ends normally reports "END" rather than "OK", so _result comes out FALSE even when the stop succeeded. I am switching that check to res_END and leaving the getH5Event call as it is. I also need to update the comment so it names "END". I should confirm that res_END is already defined next to res_OK and res_ON.

WARM_UP_DRUM, WARM_UP_FAN and WARM_UP_HEAT all test for res_ON. Those commands are acknowledged with an OK, so I am changing all three to res_OK. I considered accepting either ON or OK, but that would blur the meaning of the flag. The change stays a literal swap in each branch.

Door notifications are handled by one branch per part: DOORPART3 sets _result TRUE and the matching _cmd. A DOORPART4 header currently falls through every branch. I am adding a branch in the same form right after DOORPART3. That assumes GTMARS.DOORPART4 exists with its own _notifyheader, which I still need to verify, along with whatever consumes the door-part commands. Tests should check four things: an HSTOP payload containing END yields TRUE and one without it yields FALSE, each warm-up reply containing OK yields TRUE, ON alone no longer does, and a DOORPART4 header maps to DOORPART4 with TRUE.